Several Robolectric job test classes each carry their own private copies of the same small helpers: waiting for a toast's text, waiting for a view's text, reading a TextView's text, and pulling ky_uid from a login response. The copies drift in style and have to be fixed in many places. Each helper should exist once and be shared by every test class.

In LoginJobsTest, awaitToast is a private static method that calls StandIn.await with an anonymous Callable. The Callable compares the expected string to ShadowToast.getTextOfLatestToast(). RoomSeatsJobsTest, FeedJobsTest, FlashDispatchJobsTest, SettingsJobsTest and PlaymateJobsTest have their own copies of awaitToast. Some also copy awaitText, text(View) and uid(JSONObject). The bodies are identical except that some use an anonymous class and others a lambda. StandIn already holds await, click, find, findText and apiPost, so the shared test utilities belong there. Making a new base class would force every test into one inheritance chain, so I am putting them in StandIn instead.

StandIn needs to gain awaitToast, awaitText, text and uid as public static methods that keep the same behaviour. Each test then drops its private copy and static-imports the shared one. For LoginJobsTest that means importing StandIn.awaitToast. Its Callable and ShadowToast imports may still be used by awaitFinished or other code, so I need to check them before removing anything. No new test is needed: the existing job tests should pass unchanged.